In TrackLoader's chunk dispatch, the texture case and the TXG case each declare a throwaway local and cast it to TrackDecoder just to call decode once. This clutters the switch and hides intent. These branches should read simply, and their decoding behaviour should not change.

Today, case 2 declares a TextureChunkDecoder local, assigns a new instance to it inside a cast to TrackDecoder, and calls decode with this, this.compressed and Boolean.valueOf(false). Case 5 does the same with TxgChunkReader. Neither local is read again, so the assignment and the cast are noise. The plan is to call decode straight on the freshly constructed object. That works only if both classes expose a compatible decode, probably by extending TrackDecoder or inheriting from it. I'd check this before relying on it, because the cast may have been picking an overload. The other cases store their readers in fields such as partListReader, recordReader and blockListReader, which are used elsewhere, so I leave those as they are. A similar tidy-up drops a redundant long cast in BaseTrackDecoder.readTime.

Arguments and result handling stay identical. A test should load chunks of types 2 and 5 and confirm the same result values come back as before.